The reminder store's public methods return and accept types whose names (o_2, ReminderFilter, a_2) are unclear and do not read as the reactive and date types the rest of the app uses. Callers such as the reminder presenters and the repository cannot use the store's results with ordinary RxJava operators or pass a plain calendar date to filter reminders. The store should return standard RxJava Observables and take a ThreeTen LocalDate for date filtering. Filtering, ordering and background deletion should behave exactly as they do now. The logger imports should also point at the app's own packages.

Right now ReminderStore builds everything on a type called o_2 with single-letter methods. Going by how they are used, loadReminders wraps the list of rows read from the reminders table with o_2.r, filters with j, collects with F and converts back with q. getPlantNames and getUserTasks wrap their lists with o_2.u. deleteReminder wraps deleteReminderById with the static o_2.q, runs it on a scheduler from t4.a_2.b() through C, and subscribes with z, passing a success handler and an error handler. Date filtering goes through ReminderFilter: each reminder's getDateTime().toFilter() is compared with matches, and a null condition accepts every reminder. The names give no hint of what these calls do, and the logger imports point at packages outside the app.

These calls read as fromIterable, filter, toList, toObservable, just, fromCallable, subscribeOn with the io scheduler, and subscribe. So I can switch to io.reactivex.Observable and Schedulers directly rather than keep a wrapper type. The filter condition becomes a LocalDate. I take each reminder's date with getDateTime().toLocalDate() and compare it with isEqual, which checks only the calendar date. I keep the null check first so a null condition still accepts every reminder, and I keep the in-memory filtering after all rows are read, as the comment says. I leave the SQL, the language escaping and the ORDER BY untouched. I also move AppLogger and DebugLog to their app and utils packages.

The static o_2.q and the instance q mean different things here. The static one wraps a callable and the instance one turns the collected list back into an Observable. So they become fromCallable and toObservable, not one shared name. I also want toList().toObservable() to keep emitting a single list, even an empty one when nothing matches, because the list presenter checks for null or empty and shows its empty view. I still need to confirm that getDateTime() returns a type with toLocalDate.

This cannot be done in the store alone. ReminderRepositoryImpl passes its date to loadReminders through createLayout. Its own matchesDate and createView should move to LocalDate and JobManager in the same way. The ViewBinder interface signatures probably need the same types. ReminderPresenter merges getPlantNames with the catalog's article names and subscribes to getUserTasks, so it needs Observable and a CompositeDisposable with add and dispose. ReminderListPresenter holds a LocalDate and its own disposables. CatalogRepository.getArticleNames has to return Observable for the merge to type-check, and that still needs a look.

A test should pin down these cases. loadReminders with null emits one list holding every stored reminder. With a date, it emits only reminders whose date part is equal to it, and an empty list when none match. getPlantNames and getUserTasks each emit their list exactly once. deleteReminder runs deleteReminderById off the calling thread. It passes the returned Boolean to logReminderDeleted and a thrown error to logArchiveError.